The event-jobs test suite has no coverage for exam reports. A teacher can drill from the exam report menu into a class and then a child, see that child's reports, narrow them to one academic year from the calendar action, and tap a report to download it as a PDF and open it in the in-app viewer. None of this is checked today, so a break in the listing, the year filter, the download, or the viewer handoff would go unnoticed. A test should walk this whole path and confirm that each step gives the right result.

The test class already drives other teacher and parent flows end to end against the test server. It has helpers like home, openHomeRow, build, next, rowWith, layout, select, menu and settle. E8 uses the same GradesSectionActivity drill-down for EYFS observations. The exam report entry, R.id.menu_exam_report, goes through the same section activity twice, first for classes and then for children, and ends in ExamReportListActivity. Nothing exercises that final screen. A new E7 slot before E8 fits the suite's numbering.

I log in as vikram.mehta, the teacher, pick "Class 1-A" and then "Aarav Rao", and expect four reports in the recycler. Choosing R.id.action_calendar opens an AlertDialog listing years. I click its first item directly through ShadowDialog, because the helpers have nothing for dialogs. The list should then shrink to one row named "Term 1". These counts depend on the server fixture data, which I still need to check against the seed.

The download step needs care. The code probably checks WRITE_EXTERNAL_STORAGE before saving, so I grant it on the shadow application. I also turn on checkActivities so the viewer intent must resolve to a declared activity. After clicking btnExamReport and settling, the file should sit under external storage at "School Diary/Media/School Diary Attachments/Report_1001_1_0_0.pdf". I assume the numbers in that name come from the app's naming scheme and the fixture ids, and I need to confirm that. Just checking that the file exists would pass on an empty or error-page download. So I read the raw bytes as ISO-8859-1 and assert that they start with "%PDF".

Last, the next started activity must be MyPDFViewerActivity, with the net.sf.andpdf.extra.PDFFILENAME extra equal to the file path. Building that intent should bring up a viewer whose toolbar title is the file name. That shows the path is both handed over and used, not just sent. No production code needs to change for this. The test only pins down behaviour that already exists.